The eyeliner pattern list keeps showing its "new" marks after the panel clears them, because nothing redraws the rows. The panel needs a way to refresh those marks from the colour cache. Each row should also remember which pattern its preview button belongs to.

The adapter's preview-click path already calls holder.onPreviewClick(item.getPattern()), but PatternViewHolder defines no such method itself and keeps no record of the pattern. Whether InplaceViewHolder provides one still needs a look. I will give the holder a previewPattern field that starts as Pattern2.EMPTY rather than null, so a fresh or recycled holder never returns null. I will also add a getter so the panel can read which pattern the preview is for.

For the new marks, the adapter does not know which rows changed. The colour cache decides what counts as new, so a full notifyDataSetChanged is simpler and correct here, compared with tracking positions item by item. The panel probably calls this next to MoreButtonController.updateNewIconVisibility, which is now public. A test should check two things. After clearing, rebound rows should reflect the cache. The preview pattern should be EMPTY on a new holder and equal the last pattern passed in afterwards.